Two problems in the edit-with-attachment input. When content is set programmatically, the view's internal record of the current text goes stale. When an expression is deleted, the cursor ends up in the wrong place. The remembered text should always match what is in the field, and the cursor should stay where the user was editing.

Both setContent overloads write text into contentEt, either directly through setText or through EditTextUtil.setExpressionContent. Then they update the number indicator. Neither updates contentCopy. contentCopy is probably the snapshot the TextWatcher callbacks use to compare old and new text, so after a programmatic set it still holds whatever was there before. I should check how contentCopy is read elsewhere. The fix is to assign contentCopy from contentEt.getText().toString() right after the text is set in each overload. I read it back from the field rather than from the argument because setExpressionContent may transform the CharSequence.

In the expression-deletion path, contentEt.setText(newCharSequence) runs before contentEt.getSelectionStart() is read. setText resets the selection, so the later setSelection call just restores that reset position. I will read the selection start before calling setText and restore that saved value afterwards. The deletion shortens the text, so the saved index could be past the new end. Whether that can happen depends on the code above this point, which I need to check.

A test should set content and confirm contentCopy equals the field text. It should also delete an expression mid-text and check where the cursor lands.